When voice recognition hits an authentication failure (code 4002, or a message containing "密钥不存在" or "鉴权失败"), the coordinator tries to refresh the credential. If no credential provider is registered, or the refresh returns no credential, nothing is reported: no retry and no error. The caller just hangs waiting. Instead, the caller should get the original error, so the UI can stop and tell the user. This applies to both streaming recognition and press-to-talk.

Today `refreshCredentialAndRetry` returns early when `ImRegistry.asrCredentialProvider()` is null. It also returns without doing anything when `fetchCredential("chat_audio_upload", true)` hands back a null credential. Only the success path calls `asrFacade.setup` and then `onAuthRetry`. The `onError` override deliberately sends auth failures to the refresh path instead of to `onError`, and the comment there says they never reach it. The press-to-talk handler does the same before restarting `startPressToTalk`. So when refresh fails, the auth error is swallowed: the caller gets no error and never sees a retry, and from its view the session never ends.

I'll give `refreshCredentialAndRetry` a second callback, `onFailed`, and call it on both failure branches: no provider, and null credential. Each call site passes a lambda that calls its own `onError` with the original `code` and `message`. That way the caller sees the real auth error, not a made-up one. I prefer this to having the helper report errors itself, because the helper doesn't know which `onError` belongs to which flow, and the two call sites own different callbacks. Putting the error lambda first and `onAuthRetry` last keeps the trailing-lambda form at the press-to-talk call. The comment in `onError` needs rewording to match. Tests should check three cases: no provider leads to exactly one `onError` with the original code and message; a null credential does the same and never calls setup or retry; and a valid credential retries with no error.